The view-binding classes refer to butterknife.internal.DebouncingClickListener. That name does not match the class the ButterKnife library provides, so these bindings need fixing for the module to build. Every binding should use the library's debouncing click listener under its real name. The tap-debouncing behaviour and the callbacks to dispatchAction and the other target methods must stay the same.

This binding wires two views, view_action_minus and view_action_add. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.dispatchAction(v). The comment here explains that the listener ignores further clicks until the main thread posts again. The trouble is the class name. ButterKnife's internal package exposes DebouncingOnClickListener, so the import and every anonymous subclass point at a type that probably does not resolve. I could add a local shim class under the old name, but that would copy library internals. Renaming to the real class is the smaller, more honest fix. The abstract method stays doClick(View), so the bodies do not change.

The same rename is needed in the import, in both listener instantiations, and in the comment that names the class. It also applies to the sibling bindings, such as LotteryViewHolder_ViewBinding, MultiSelectView_ViewBinding and SettingDetailView_ViewBinding, plus any other file that still uses the old name, which I should search for. A test should confirm the module compiles and that a single tap on each bound view still reaches dispatchAction exactly once.